Stopping a file upload in a chat leaves the conversation in a bad state. After the stop, the history reloads, but the stopped message can still appear as unsent instead of failed, and it can appear twice in the list.

Both should be fixed. Stopping an upload should leave exactly one copy of the message, clearly marked as failed, so the user can see what happened and retry.

Separately, recording a short video from the chat should hand the recorded clip straight back to the chat screen for sending, without detouring through a separate confirmation screen.

In notifyStopUpload, when the message is not already FILEFAILURE, the code starts a new Thread. That thread calls IMManager.updateSendMessageState and MessageDbManager.updateMessageSendStatus. Right after starting it, the code posts to the UI thread, which resets the header and canLoading and calls loadChatHistory. Nothing orders these two pieces of work, so the reload can read the store before the failure state is written, and the message comes back still marked as sending. The reload also appends to messageData without emptying it first, so the rows already on screen stay and the reloaded ones are added beside them. That is where the duplicate comes from.

I'll call updateSendMessageState synchronously before posting the reload, and clear messageData inside the UI runnable just before loadChatHistory, so the list is refilled from the store the same way it is after a sync. Keeping the thread and chaining the reload from inside it would also fix the ordering, but the synchronous call is simpler. I'm dropping the separate updateMessageSendStatus call. I expect updateSendMessageState already persists the state, but I still need to check that. If it does not, the row would never be stored as failed. notifyStopUpload may be called on the UI thread, and a single update write there should be acceptable.

For the short video, shortVideo passes ConfirmVideoActivity's class name to MediaRecorderActivity.goSmallVideoRecorder as the "over" screen. I'll pass REQUEST_CODE_VIDEO instead, so the recorder is started for a result and returns the clip itself. onActivityResult still needs a look to confirm it handles that request code and reads the extras the recorder returns. After this change ConfirmVideoActivity is no longer started by anything, and its comment should say so.

A test should stop an upload mid-transfer and check that the message appears exactly once after the reload and that its state is FILEFAILURE. Stopping a message that is already FILEFAILURE should change nothing.